The setters on AlarmRecord and the other model classes take parameters with generic names like str, num, bool, l and f. This hides which field each argument fills, both in the source and in IDE hints. Each setter's parameter should carry the name of the field it sets, so the models read clearly.

Every setter in AlarmRecord, such as setAlarmGroup, setAlarmNo, setAlarmSite, setDescription, setDeviceName and setSeverity, takes a String named str and assigns it to this.field. The behaviour is correct. The problem is only readability. The same pattern runs through RequestStatusResponse, AtlasConfig, ErrorResponse, VersionInfo, JobRecord, UserRecord and SiteRecord, where the parameters are named by type (num, bool, l, f). I'll rename each parameter to match its field, which gives the usual this.alarmGroup = alarmGroup form.

Java parameter names are not part of a method's signature. Callers, types, the final modifiers and the fields all stay the same. Because the assignments already use this., the new names shadow the fields without changing what gets assigned. One thing still needs a look: any reflection or serialization that reads parameter names, which is probably not in use. No new test is needed beyond confirming that the existing ones still compile and pass.